Random "show an ad" moments after a color is applied call onConsentChanged(false) on BaseActivity. That misuses the consent callback and may wrongly alter the user's ad-consent state. These moments should just show an interstitial, leaving consent alone.

In the fill options fragment, both color paths (the picker dialog's positive button and the direct pick) apply the color, then roll new Random().nextInt(88) == 2, about 1 in 88. On a hit they cast getActivity() to BaseActivity and call onConsentChanged(false). The callback name says it reacts to a change in the user's consent, so reusing it as an ad trigger probably carries side effects beyond showing an ad. What I actually want here is the interstitial itself.

I'll call showInterstitial() on BaseActivity instead and keep the random gate and the cast as they are. The same pattern appears in many views and listeners: grid, stroke, shadow, crop, blur, filter, pattern and gradient handlers. All of them need the same swap, and the sites passing Boolean.FALSE too. I still need to check that showInterstitial() on BaseActivity exists and is public. A test should stub the activity, force the random hit, and assert that showInterstitial is invoked while onConsentChanged is not.